In AccountInfoActivity, the support-library import and the transaction variable use an unclear one-letter type name, `android.support.v4.a.t`. That makes the avatar fragment setup hard to read and unlike the rest of the codebase. It should name the real support fragment transaction type, with behaviour unchanged.

Right now the activity imports `android.support.v4.a.t` and declares the local `transaction` as type `t`. It gets the value from `getSupportFragmentManager().a()`, adds `mAvatarFragment` into `R.id.account_info_avatar_fragment_container` with `a(...)`, and finishes with `c()`. The one-letter type hides what the object is. Related work elsewhere is spelling such types out, for example `OnBackStackChangedListener` in HomeActivity and `Scheduler`/`Observable` for the Rx fields. So I'm replacing the import with `android.support.v4.app.FragmentTransaction` and declaring the variable with that type.

I'm keeping this narrow. I only touch the import and the declared type. The method calls (`a()`, `a(...)`, `c()`) stay as they are, and the `Activity`/`ProgressDialog` imports stay too, matching how the other files leave method names unchanged. Renaming the methods would be a separate, riskier step. The one thing to confirm is that `FragmentTransaction` resolves and the calls still compile against it. A build, plus checking that the avatar fragment still appears in its container, is enough to pin this down.